When searching for entries whose maturity falls exactly on a given number of days from now, the SQL condition puts the date value in without quotes. The database then does not treat it as a date literal. The equality search should compare the column against a properly quoted date string.

MatureEqualsDaysFromNow builds its SQL fragment from getSqlPrefix and getSqlSuffix. Right now these return "=" and an empty string, so the date goes straight after the equals sign. For a date like 2030-01-01 the result is probably mature_date=2030-01-01, which SQL reads as subtraction or a syntax error, not as a date. The smallest fix is to put the quotes into the prefix and suffix themselves, "='" and "'", and leave the value-building and the caller alone. Other comparators, such as MatureBeyondDaysFromNow, probably have the same flaw, and I still need to check them.

The test should pin the exact string that getSqlCondition produces for the column "mature_date" and the value "2030-01-01": "(mature_date='2030-01-01')". I assume the wrapping parentheses come from getSqlCondition itself, which still needs a look. The existing satisfy checks stay as they are.